In the one-to-one chat screen, users cannot send voice messages, although the family group chat already supports hold-to-talk. The voice toggle in the private chat's input bar should switch the text box to a "按住 说话" (hold to talk) button. Holding it records, and releasing sends the clip into this conversation, so the other user sees it in their message tab. Sliding up should offer cancel, as it does in the group chat. The same guards should apply as in the group: microphone permission, an active call, another VoIP user, or being on mic.

Today PrivateConversationActivity wires text sending, the mora and dice animation emotions, and the picture picker, but nothing reacts to the voice toggle. GroupConversationActivity already has a working hold-to-talk flow built on AudioRecordManagerRong. I want the private chat to behave the same way, so I'm mirroring that flow rather than inventing a second recorder. There are two pieces. A click on iv_voice_msg_panel toggles between et_input and tv_voice_record and swaps the icon between icon_voice_msg and icon_content. A touch listener on tv_voice_record drives the recorder.

The catch is that AudioRecordManagerRong is a singleton holding a single send listener. The group chat sets its listener once in initView. If the private chat simply installed its own, a take started later in the group chat could be delivered to the private conversation, and the reverse could happen too. So on every ACTION_DOWN, right before startRecord, the private chat sets its own sendAudioListener. The group chat's touch handler also needs a one-line change to re-set its listener at the same point. Setting the listener at press time is simpler and more robust than trying to hand it back in onResume or onPause, because the recording always belongs to whichever screen the finger is on. The listener forwards to chatViewModel.sendVoice. The recorder reports duration in seconds, which matches what the view model expects, so I only widen it to Long and don't convert units.

On ACTION_DOWN I run the same gates as the group chat, in the same order. First, if RECORD_AUDIO isn't granted, I request it through PermissionRequester and bail out. Then I stop any playing audio. Then I refuse if the IM extension reports VIDEO or AUDIO hardware in use (showing rc_voip_occupying), if PhoneCallViewModel.isInCall(), or if the family voice room says the user is on mic. The touch handler always returns true so it keeps receiving the gesture. One edge case needs a look: when DOWN bails out early, the later UP still calls stopRecord. I expect the recorder to ignore a stop when nothing started, but I should confirm that.

The move handling copies the group chat's 70 dp threshold, scaled by display density. Sliding up more than that calls willCancelRecord and shows "松开 取消". Coming back within the limit calls continueRecord and restores rc_voice_release_to_send. The upDirection flag makes each transition fire only once instead of on every move event. UP and CANCEL both stop the recording and reset the label to rc_voice_press_to_input. This means a cancelled touch stream, such as the view being scrolled away, still releases the microphone.

The permission callback only surfaces toasts on denial; on a grant the user simply presses again. That matches how the group chat reads, and I'd rather not start a recording from an asynchronous callback after the finger has already lifted.

For the test I want the full path, not just the view toggle. Two users sign up. The second grants RECORD_AUDIO and opens the private chat with the first through ARouter, then clicks iv_voice_msg_panel. It dispatches ACTION_DOWN on tv_voice_record, lets a couple of seconds pass, and dispatches ACTION_UP. The test then waits until a tv_voice_time row appears with no send_progress left, checks that there is exactly one, and checks that the message reaches the first user's message tab. Robolectric's MediaRecorder writes no file, so the test needs a shadow whose start() writes some bytes to the output path. Without that, the upload step would have nothing to send.